On the My Products page, a user can open a product's subscription settings, turn on email, and pick how often emails come from a popup list. Nothing in the test suite checks that this pick survives a save. If the chosen frequency is dropped or mapped to the wrong value, users get emails at a rate they didn't ask for. We want coverage showing that a frequency picked and saved, for example monthly, is still displayed when the page is opened again.

The existing UserProductTest already covers saving the lid solution and lid driver choices. It opens My Products, toggles views on the first RecyclerView row, saves, reopens the page and checks that the Checkables are still checked. The email frequency choice is the gap. It differs from the others because it goes through a popup window holding a ListView, not a checkbox, so the test has to reach that popup. Robolectric's shadowOf on the application exposes the latest PopupWindow, and I can find the list inside its content view by R.id.list. That is simpler than adding a test hook to the fragment.

The test taps subscription, then email, and calls performItemClick at position 2, which I expect to be monthly. It then taps save_subscription and waits up to 10 seconds with AppHost.waitFor for the lenovo_id_profile_saved toast, because the save is asynchronous. After that it finishes the activity and opens My Products again. The key assertion is that the email_frequency TextView on the first row reads lenovo_id_email_frequency_monthly. That proves the value went through storage and came back, not just that the UI state held in memory. Position 2 mapping to monthly is an assumption about the order of the choices list, and I still need to check it against the adapter's data. The test needs imports for ListView and shadowOf.